PushActivity is cluttered with explicit casts on every view lookup. There are the activity's own fields in onCreate, and there are the widgets pulled out of the inflated contra_select_item dialog layout in each review case: contract, reimbursement, registration and delivery. The lint/IDE tooling flags each of these casts as redundant, which buries real warnings and makes the four near-identical blocks harder to read. I want these lookups cleaned up so the warnings go away. Behaviour must stay exactly the same: the same views get bound to the same fields and locals.

Right now onCreate binds tv_title, tv_name, tv_content, btn_01, btn_02 and mIv with an explicit cast in front of each findViewById call. The handlers for cases "2", "3", "4" and "5" each inflate contra_select_item and then look up the same ten widgets from the inflated view (v, v2, v4, v5), again with explicit casts. Those widgets are the title TextView, the RadioGroup constatus, the two RadioButtons, the reason EditText, the cancel and submit Buttons, the sign LinearLayout, the sign TextView and the sign ImageView. Each lookup assigns straight into a variable of the exact type it casts to.

The casts are redundant because findViewById on both Activity and View is generic in current SDKs and returns T extends View. The target type is inferred from the assignment. The tooling reports these as unnecessary casts, and with roughly fifty of them in one file the warning list stops being useful.

The fix is to drop the cast wherever the result is assigned directly to a typed field or local, and change nothing else. I'm not pulling the four duplicated dialog blocks into a shared helper, even though the repetition clearly invites it. That would be a behavioural refactor with its own risk around the final locals captured by the anonymous listeners, and it isn't what's asked. The final modifiers stay as they are. layout4 and layout5 also stay non-final, since I'm not touching declarations beyond the cast.

There is an edge case to watch. Inference only works when there is an assignment target. If any lookup in the file were used inline, for example chained straight into a method call, removing its cast would make T infer as View and could fail to compile or pick the wrong overload. Every site I'm changing is a plain declaration or field assignment, so inference gives the same type the cast did. At runtime the behaviour is identical: the generic method still performs a checked cast at the assignment, so a layout/ID mismatch still throws ClassCastException at the same point.

Before relying on this, I need the project to compile against a compileSdk where findViewById is generic (API 26 or later). The AppCompat version also has to expose the generic signature on AppCompatActivity. I should check the module's build configuration rather than assume it. If it were older, the change would not compile. No other source files need edits for this.

Testing is mostly about compilation and a smoke check. The module has to build cleanly, and the redundant-cast warnings for this file should be gone. Then I open PushActivity with each push type and confirm the dialog shows the right title ("合同审核", "报销审核", "注册审核", "送货审核"), the radio buttons toggle, and the cancel and submit buttons respond, just as before. The back ImageView should still finish or navigate as it did. Anything beyond that would be testing unchanged logic.